The splash ad's event forwarder handles show and click events as if its owner were a reward-video ad. Splash show and click handling should go through the splash ad itself, so its own show tracking and click filtering apply before the app's listener hears about them.

In `SplashAdForwarder`, both `onAdShow` and `onAdClicked` put `owner` into a local typed as `RewardVideoAdImpl` and call `onShow()` and `handleClick()` through it. Yet `owner.interactionListener` is read as a `SplashAd.AdInteractionListener`, so the owner is probably a `SplashAdImpl`. The reward-video local type looks like a leftover from the reward-video adapter. It either fails to compile or ties splash handling to reward-video behaviour. The fix is to type the local as `SplashAdImpl`. I am not adding a cast or a shared base type, because the forwarder only ever serves a splash ad. The reward adapter is being moved to a concrete type with its casts dropped, and this follows the same pattern.

I still need to check that `SplashAdImpl` exposes `onShow()` and `handleClick()` with the same meaning. A test should check three things: `onShow()` runs before the listener's `onAdShow`, a click reaches the listener only when `handleClick()` returns true, and a null listener is tolerated.